The shared game state class has several fields whose names do not match what they hold, which makes the race, setup and track code hard to follow. For example, "selectedTrack" really decides championship versus a single race, "level" is the lap count, "difficulty" controls how many levels are unlocked, "tempLoader" holds the current track's archive, and the "nr" sound is stored as "ready". Please give these globals and tables names that say what they mean, across every file that uses them, without changing behaviour or the saved-settings format.

The fields on Game are used throughout the race and setup code, but many names mislead. SetupScreen sets `level` to 3 for a championship and to 1 otherwise, so it is a lap count. `selectedTrack` is tested against 0 to pick between a championship, where every kart loads its own graphics, and a race chosen from the level list. So it is a race mode, not a track. `difficulty` only sets how many entries go into the level list (3 plus its value), so it is an unlock level. `tempLoader` is not temporary. RaceTrack reads the map, block, mask, tile, waypoint and zone blobs from it, so it is the archive of the track being raced. `rankIndex` holds the kart id per slot and builds names like "kart" + id + "r", so `kartIds` fits. The sound built from the "nr" blob is named `ready`, which `newRecord` describes better.

The tables need the same care. `lookupTable` has 320 ints, and the item test reads entry 64 shifted left by 4 as an effect's dx, so it behaves as a sine table. `offsetTable` has 8 entries and is indexed by the octant value `f` in the angle routine before the slope lookup is added, so I'll call it `octantOffsets`. `trackLayouts` is indexed by the selected car in SetupScreen and feeds gauges with a maximum of 3. These are car ratings, so `carRatings`. The test asserts `unlockedCount` equals 3 after `sortPositions`, which means it holds a finishing position, so `rankPosition`. For `selectedMode` and `counter` the evidence is thinner. `selectedMode` is probably the screen to move to next, hence `nextScreen`. `counter` is probably the frame-rate value, hence `framesPerSecond`. I still need to check their uses before I commit to those names.

I could leave the names and add comments, but the wrong names leak into every caller, and comments on the declarations would not help someone reading RaceTrack or SetupScreen. A plain rename is the honest fix. It is also mechanical, so I'll keep it to identifiers and the comments that mention them. No logic changes. Where a comment in RaceTrack or SetupScreen says "track 0" or "practice track", I'll rewrite it to say championship so it matches the new name.

Persistence is the main edge case. `loadSettings` and `saveSettings` store the unlock value as the single byte at index 2. I'll rename only the field and the layout comments, and leave the byte position, the cast and the "MHKR-Data" store name alone, so existing saved records still load. The `tables.bin` read order also stays the same: 320 ints, then 8 ints, then 513 shorts. Only the array names change. In the static initializer, the sizes 320, 8 and 513 stay as they are.

Every reference in other files has to move with the rename: RaceTrack's archive reads and kart setup, SetupScreen's flow and gauges, and the RaceTrack tests. There are probably more, such as the menu, the race screen, Car and the angle helpers' callers. The compiler will catch any I miss, so I'll build the whole project rather than trust a text search, since short names like `level` or `counter` may appear as locals elsewhere.

No new test is needed for a rename. The existing RaceTrack tests should pass unchanged apart from the identifiers. That covers the world setup driven by `raceMode` and `lapCount`, the item effect dx equal to `sineTable[64] << 4`, and `rankPosition` being 3 after sorting. A save and load round trip of settings would confirm that `unlockLevel` still comes back from byte 2.